Changing the unit system in the profile settings does not handle today's target correctly. The handler recalculates the weight, lifestyle and weather parts and sums them into a new daily target. It then looks up, updates or inserts today's row through the drink content, not the target amounts. Its "today" also comes from a helper whose name says nothing. After a switch, today's target should be saved as a target amount for the current day. The info dialog should show the default cup size in both metric and US units, in the right order for the new unit.

When the unit system preference changes, the handler does several things. It saves the weight and lifestyle settings through TargetAmountCalculator for today's DaySchedule. It adds the recomputed weight, lifestyle and weather amounts into newTargetAmount. It scans every row of a content URI for one whose client_created_at falls inside today's schedule, and if several match, the last one wins. It then updates that row by _id, setting only client_updated_at along with the values, or inserts a new row stamped with client_created_at. Finally it works out a factor and, unless that factor is -1, shows a dialog that names the cup size in both unit systems.

The problem is the URI. The scan, the update and the insert all go through DrinkContract.CONTENT_URI, but the row is a target amount entry, as the comments and the sibling fragments say. So today's target lands in, or is looked up against, the wrong table. "Today" comes from c_2.a(), and that name tells a reader nothing. The dialog helpers are just as unclear. FactorChooserListener.getSelectedFactor, Units.format2 and SecureRandomUtil.formatVolume say little about converting or formatting volumes.

I will point the query, update and insert at HydrocoachContract's TargetAmounts.CONTENT_URI. That is the same move the delete-all-data listener and the daily target fragment make, so all three agree on where target rows live. Today becomes LocalDate.now() from Joda. For the dialog I use UnitUtils. convertDefaultCupSizeByUnit gives the factor. MetricUnits.getVolumeString and UsUnits.getVolumeString format the two volumes, keeping the swap on unitType == 1 so the same message string lists them in the right order. I could keep the DrinkContract path and just fix its URI constant, but the shared contract class is where the other callers are heading. A second contract would only split them again.

Two calls change shape with their callee. DaySchedule's check becomes containsTime, and saveLifestyle takes a fourth argument, which I pass as false. I still need to read TargetAmountCalculator to confirm what that flag controls. Passing false should keep the current behaviour of saving the setting and its amount for today. If the flag means something else, the argument has to change.

Some edge cases stay as they are. A null cursor is skipped. If no row falls in today, targetId stays "-1" and a row is inserted, so the placeholder never reaches an update. When a factor of -1 comes back, no dialog is shown, so convertDefaultCupSizeByUnit must keep returning -1 when there is nothing to convert. Otherwise the dialog would appear for every unit change. Reading every row and letting the last match win is unchanged, and it is probably fine while there is at most one target row per day. With the now-unused DrinkContract, FactorChooserListener, Units and SecureRandomUtil imports gone here, any other files that still use them need a look.

A test should change the unit preference with no target row for today and check that one row appears in the target amounts table with today's client_created_at and that drink logs are untouched. A second run with a row already present should update that row by _id and leave client_created_at alone. For the dialog, the test should pin that unitType 1 puts the metric string first and the US string second, that the other unit reverses them, and that a factor of -1 shows no dialog.